An executable member offers only its signature and a hash of it as identity. I need a stable breakdown of each member into names, outermost first: package and class, member name, parameter types, return type. It must be identical in every run so results can be grouped and ordered reproducibly.

Today `ExecutableInstance` exposes `getSignature()`, and `hashCode` is derived from it. A single string or int cannot be walked level by level, so it does not support grouping by package, then class, then member. I will build the sequence from what the instance already holds. I split `owner.getName()` on dots and `$`, so nested classes become their own segments. I use `descriptor` rather than the reflective executable, because the JVM descriptor is erased and fixed. ASM's `Type.getArgumentTypes` and `getReturnType` with `getClassName` give readable names such as `int` or `java.lang.String[]`.

I spell `org.objectweb.asm.Type` out in full, probably to avoid clashing with another `Type` in scope. `List`, `ArrayList` and `Arrays` need imports. There are edge cases. A class name with a literal `$` also gets split. Anonymous classes give numeric segments. Constructors probably carry `<init>` with a `void` return. I still need to check that `owner.getName()` yields the binary name. A test should pin the exact list for a method on a nested class and show that two separately built instances give equal lists.